The map planner flyout needs to follow the shared connection request that the rest of the planner now uses. Today it watches a separate session's request parameters. When the request changes elsewhere, the header and the presenter can then fall out of step with the planner. Both should refresh whenever the active connection request changes.

Today MapPlannerFlyoutProvider observes PlannerSession.current.requestParams with the owner. On each change it calls headerViewModel.refresh() and plannerPresenter?.update(). The connection repositories are being reworked around ConnectionSource, with connections(), getConnectionsFlow() and getConnectionsLiveData(). So the request parameters probably no longer reach PlannerSession in a form this flyout should depend on. Observing the request store's live data keeps the flyout bound to the same source of truth as the rest of the planner. I switch the observer to ConnectionRequestStore.request.requestLiveData, keep the callback body unchanged, and replace the PlannerSession import with ConnectionRequestStore.

I keep the lifecycle-bound observe call rather than collecting a flow. That avoids adding a coroutine scope here, and the observer is still torn down with the owner. I still need to check that requestLiveData emits on every parameter change and what it delivers on first subscription. A test should change the request through the store and assert that both the header refresh and the presenter update run, including when plannerPresenter is null.